The application startup code and several activities still call unclear short-named helpers, such as h.q_2.k, yf.i.d and a preference wrapper under the preference package. These are really framework and Kotlin runtime calls behind names nobody can read. Readers can't tell that the startup block sets the app-wide night mode or checks for null. We want the application class to call the real AndroidX and Kotlin APIs and the proper preferences wrapper directly. Behaviour stays exactly as it is. The point is that maintainers can follow how first-run settings and the theme are initialised.

Right now onCreate in NorrenexApplication checks the application context with yf.i.d and then stores it in AppGlobals. It reads the "SettingsInit" flag through getSharedPreferences() on a PreferenceWrapper from the preference package. On the first run it writes that flag, then "volumeControlPaging", then calls h.q_2.k with -1 when follow-system is on and 1 otherwise. From the values and from how the sibling activities use the same call, h.q_2.k is clearly AppCompatDelegate.setDefaultNightMode, and yf.i.d is Intrinsics.checkNotNullExpressionValue. The other classes (BaseActivity, SheetMenuActivity, NightModeClickHandler) are moving to AppCompatActivity, AppCompatDelegate, Intrinsics and Unit.INSTANCE at the same time, so this file has to match.

I'll import AppCompatDelegate and kotlin.jvm.internal.Intrinsics and swap the calls one for one. The wrapper import moves to app.prefs.PreferenceWrapper, whose accessor is getPrefs() instead of getSharedPreferences(). I still need to confirm that SettingsPrefs.prefs is declared with that type and that putBoolean keeps its signature. I could add small local helpers, but that would just make a third naming scheme, so I'm not doing that. The literal -1/1 stays as it is. Replacing it with MODE_NIGHT_* constants would be clearer, but it goes beyond a pure rename.

One edge case: this first-run path never passes 2, even if a night-mode preference exists. The activities pass 2 when isNightMode is true and follow-system is off. Those semantics have to be kept exactly as they are, not "fixed". A test should cover two cases. On a fresh preference store, launching sets SettingsInit and volumeControlPaging and applies mode -1 or 1 according to isNightModeFollowSystem. On a second launch, none of that runs again.